The installer's trace calls all pass bare numbers: a cast `(short) 2` for the module, plus 1, 4, 8, 16 or 32 for the kind of message. Nobody reading the code can tell what these mean without looking up the tracing class, and a wrong number (say 4 where 16 was meant) goes unnoticed. I'd like every installer trace call to use meaningful names for the module and for the level: function entry, function exit, info, debug, error. Trace output and filtering must stay exactly as they are today.

Every `MyTrace.trace` call in this installer class passes `(short) 2` as the first argument and a small integer as the second. The pattern is consistent. 16 goes with "Entering ..." messages and 32 with "Leaving ...". 4 is used for informational lines such as the classpath, product name and OS properties. 8 appears once, in the helper that logs a message together with a Throwable. Elsewhere in the installer, 1 shows up on a failure message. So the first argument picks the installer module, and the second is a level or category code.

The trouble is that all of this lives only in the reader's head. The numbers look like bit flags, which would make filtering depend on them being exactly right, yet nothing stops someone from typing 6 or swapping 16 and 32. I want the intent visible at each call. The module becomes `MyTrace.MOD_INSTALL`, and the levels become `MyTrace.FN_ENTRY`, `MyTrace.FN_EXIT_RETURN`, `MyTrace.INFO`, `MyTrace.DEBUG` and `MyTrace.ERROR`. Putting the names on `MyTrace` is better than defining private constants in this class. The same literals are spread across many panel classes and utilities, and one shared vocabulary on the tracing class serves all of them. Local constants would just repeat the magic numbers per file.

The main risk is a change in behaviour. The names must have exactly the old values: 2 for the module, and 16, 32, 4, 8 and 1 for the levels. The module constant must also have a type that still matches the `short` parameter the cast used to satisfy. That needs a check against `MyTrace` itself. If the values or types are off, the code may still compile but trace output or filtering will quietly change. I also have to map each call by its old number, not by what its message text seems to say.

A few calls need a moment's thought. In `setTrialKey`, the catch block logs with 32 and then returns early, so it maps to the exit-return name. That is accurate, because the method is returning there. In `checkStatus`, the "Leaving" trace comes just before an exception is thrown. It used 32, so it keeps the exit-return name to preserve behaviour, even though strictly it is an exit by throw. The debug-level call carries a Throwable and goes through the overload that takes one, so the constant must work with that signature too. Odd spacing and indentation around these calls should stay as it is, so that only the arguments change.

This is not only a job for this file. The same numeric calls appear across the installer, in the license-validation utilities and in many panels' `runText` and constructor paths. Those all need the same treatment so that no bare literals are left mixed in with the named ones. When I'm done, a search for `(short) 2` in the installer sources should find nothing, or only cases I leave on purpose.

As for testing, the key thing to pin down is equivalence. A small unit test should assert that each new constant equals its old literal and that the module constant has the expected type. It would also help to capture the trace log from a text-mode install before and after and check that it is identical, so the entry and exit pairs and the info lines still come out at the same levels.